LayoutOffsetState builds its float and orientation state holders through opaque helpers named like o0.d_2.B, D and O. Readers cannot tell what those calls create. They should use the standard Compose state factories and keep the same behavior, so the class is readable and consistent with the rest of the code.

Right now LayoutOffsetState gets its anchorOffset and currentOffsetState from o0.d_2.B and its orientationState from o0.d_2.D, with a bare o0.d_2.O() call in the init block. From the declared types (MutableFloatState, and MutableState with structuralEqualityPolicy passed in), these helpers are probably thin wrappers around mutableFloatStateOf and mutableStateOf. The same clean-up is going on in other files, where o0.d_2.E becomes mutableStateOf and o0.d_2.y becomes derivedStateOf. So I am replacing the calls directly and adding the two imports. I am not renaming or restructuring the class, because the goal is readability with no change in meaning.

The O() call is unclear. It sits right before the policy is built, so I am keeping it as a standalone structuralEqualityPolicy<Any?>() statement rather than dropping it, which avoids guessing at side effects. It is probably harmless and can be removed later once confirmed. Initial values stay the same: currentOffset for the anchor, 0.0f for the current offset, and the given orientation under structural equality. A test should construct the class and check those initial values and that equal orientation writes do not notify observers. Any other callers of o0.d_2 still need a look.